The image grid adapter hard-codes the extra keys it passes when opening the full-screen image preview. If the preview screen ever renames its keys, the adapter silently stops delivering the image and save folder. Also, the comment about holding the caller's list is attached to the wrong field.

When an image in `ImageAdapter` is tapped, the adapter builds an Intent for `FullScreenImageActivity`. It puts the image address under the literal "image_url" and the folder "图片保存" under the literal "sub_folder". These keys are a contract with the receiving activity, but nothing ties the two sides together. A typo or a rename on either side compiles fine and only shows up as a blank or unsaved preview. The receiving activity probably already declares named key constants, but I still need to confirm that they exist, are public, and hold the same strings. If so, referencing them here gives one source of truth. This is better than keeping the literals or adding a second set of constants in the adapter, which would just duplicate the drift risk.

While I'm in the adapter, I also want to fix a doc comment. The Javadoc explaining that the adapter holds the caller's list itself, and needs a notify call after changes, currently sits above `context`. It should sit above `list`, so I'll move `context` above the comment. Neither change alters behaviour. A test should launch a click on an image holder and check that the started Intent carries the image string and "图片保存" under the activity's key names.